Android version checks throughout the codebase compare against bare API level numbers such as 11, 16, 17, 21 and 24. These are hard to read and easy to mistype. Each check should state the Android release it means, and every check should behave exactly as it does now.

In EditTextControl the constructor sets IME options by comparing Build.VERSION.SDK_INT against the literal 11. It picks IME_FLAG_NO_FULLSCREEN at or above that level and IME_FLAG_NO_EXTRACT_UI below it. The same kind of literal appears in many other places: 9, 16, 17, 20, 21, 23 and 24, each guarding some API. A reader has to know the mapping to see which release is meant. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and N for 24.

I'm not adding a helper method. That would bring in a new abstraction for what is only a readability fix, while the platform constants are already standard. The constants are compile-time values, so every comparison keeps its exact operator and threshold, including the one check that uses ==. Behaviour does not change. I'll keep the fully qualified android.os.Build form where a file already uses it. A compile check and the existing tests are enough. Any new test would only need to confirm that the same branch is taken on each side of each boundary.